On the remote-camera detection screen, ads reload without end when neither AdMob nor Facebook has an ad to give. A Facebook error starts another load at once, either straight back to Facebook or alternating with AdMob, for the interstitial and the banner alike. That wastes traffic and battery. Each ad should try each network once and then stop. The screen should also stay open and usable when another app already holds the camera, instead of crashing or closing.

Today, the Facebook `onError` callbacks for the interstitial reset `interstitialFailed` to 0 and call `loadInterstitialAd()` again. In the nested case that takes the same Facebook branch, so each failure starts another Facebook load. In the outer case it goes back to AdMob, so the two networks alternate for as long as loads keep failing. The banner's Facebook error path resets `bannerFailed` and re-enters the same way. I'll drop the retry from those Facebook error handlers and keep the flag reset, so a later call starts fresh. I'll also update the comments and the `setupBannerAd` doc to say the attempts end there. I'm not adding a retry counter: once both networks have failed, retrying at once gains nothing.

I'll pin this down with the shared `checkNoFillEndsTheReloads` helper in `AppTest`. It turns AdMob fill off and makes Audience Network return no fill twice, so any third load would fill. The test asserts that `fbInterstitialAd` is not loaded and that `adViewContainer` holds exactly one child. I'll call it from this screen's test and from the Guide test.

Separately, Android's `Camera.open()` throws a `RuntimeException` with "Fail to connect to camera service" when another app holds the camera. A small `ShadowCamera` subclass reproduces that. The test sets up the activity and drives its `TextureView` listener through surface available and then destroyed. It expects the destroy call to return true and the activity not to be finishing. The activity's camera code probably needs to catch the open failure and guard the later release against a missing camera. I still need to check how it handles both.